The greenDAO master class for the data layer is hard to work with. It extends and calls types whose names are unclear, such as `org.a.a.b_2` and `org.a.a.a.a_2`. Table creation, upgrade, DAO registration and session creation are all methods named `a`, told apart only by their parameters. That makes the schema lifecycle hard to read and easy to misuse, and it does not line up with greenDAO's documented API.

I want this class written against greenDAO's public types and method names, with unchanged behaviour. Callers should be able to open a session with the default Session identity scope, or with a scope type they choose.

Right now `DaoMaster` extends `org.a.a.b_2`, and its inner `OpenHelper` extends `org.a.a.a.b_2`. Every database handle is typed `org.a.a.a.a_2`. Each lifecycle hook is an overload of `a`. The one-argument `a(db)` creates all tables. The three-argument `a(db, oldVersion, newVersion)` logs, drops every table and then calls `a(db)` to recreate them. In the constructor, `a(SomeDao.class)` registers each DAO, and the no-argument `a()` builds a `DaoSession` from inherited fields `a` and `c` and a scope constant `org.a.a.b.d.Session`. It all works, but reading the upgrade path means working out overload resolution by hand. Nothing says which inherited field holds the database and which holds the config map.

These names are unclear, and what they stand for maps directly onto greenDAO's own API: `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database` and `IdentityScopeType`. I will switch to those types. I will rename the hooks to `onCreate` and `onUpgrade`, and registration to `registerDaoClass`. Session construction will use the inherited `db` and `daoConfigMap`. I could instead keep the current base types and add readable wrapper methods on top, but that leaves two names for each operation and still hides the real contract. Using the library's names lets `@Override` check that the hooks really override what the framework calls.

Behaviour has to stay exactly the same. Schema version 8 appears in the `OpenHelper` constructor and in `super(db, 8)`, and both must stay equal. `onCreate` still passes `ifNotExists` false to `createAllTables`. `onUpgrade` still drops with `ifExists` true and then calls `onCreate`, so stored rows are still lost on any version change through this path. I am not changing that here. The registration order of the eleven DAO classes stays the same. The default session keeps the Session identity scope. I am adding an overload that takes an `IdentityScopeType` and passes it to `DaoSession` unchanged, so callers who want a different scope do not have to subclass.

This cannot land alone, because several other classes depend on these signatures. `DaoSession` has to take `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes with `DaoConfig` values. Its per-DAO config setup has to use `clone` and `initIdentityScope`. `UpgradeOpenHelper` extends `DaoMaster.DevOpenHelper` and overrides both hooks, so its overrides and `super` call have to be renamed together or compilation breaks. Each generated DAO, `UserTableDao` for example, has to extend `AbstractDao` and use `Property`. Callers that read column names through `Properties` need the new accessor, `columnName`. The rest of `DevOpenHelper`, and any code that calls the old `a()` to get a session, still needs a look.

There is one edge case to watch. `DaoSession` reads a config for every DAO class from `daoConfigMap`. If a class is missing from the map, `get` returns null and the chained `clone` throws a NullPointerException. So the set of classes registered in the `DaoMaster` constructor must still match exactly the set that `DaoSession` reads. Both sides list eleven DAOs, and I will check that the names line up one for one.

Tests should pin down the following. Opening a fresh database creates every table. An upgrade from an older version drops and recreates them. A session from the default constructor returns a non-null DAO for every registered entity. A session opened with a non-default `IdentityScopeType` also builds without error. A test that builds the master and a session on an in-memory database would catch both a missing registration and a mismatched override.